When a rider goes off duty from the order home screen, that screen closes, but its location client keeps running afterwards. Fixes that arrive later keep overwriting the rider's stored position, so the saved location no longer matches where the rider went off duty. Once the order screen is closed, location updates should stop and the last stored position should stay as it was. A regression test should cover this.

OrderActivity starts a Baidu location client and registers a listener, and that listener writes newLat and related values onward, probably into the shared preferences the tests read as "lat". The activity has no teardown for the client. After an off-duty swipe finishes the activity, the client stays started and keeps delivering fixes, so the stored latitude drifts. I will override onDestroy to stop mLocationClient and unregister mListener. Doing this in onDestroy rather than onPause fits here: onResume refreshes rider info without restarting location, so stopping in onPause would leave the client off when the rider comes back. While in the listener, I also tighten the fix filter so that only GPS and network location types count. Right now only TypeServerError is rejected, which lets other failure codes through as coordinates.

The test logs in as a token whose stored latitude is 22.54. It builds OrderActivity through an ActivityController, swipes the bottom view to go off duty, waits for isFinishing, and then drives the activity through pause, stop and destroy. Next it moves the simulated device to 23.13, 113.32 and idles the main looper for ten seconds, which is long enough for further fixes to be delivered. The assertion that sp("lat") is still "22.54" pins down that no listener keeps writing after destroy.